The measure policy that builds layout placements no longer compiles. The placement constructors now expect a specific Placeable type, but the measured results are still typed as the more general placeable class, so the three measurement branches fail to build. The same mismatch appears wherever LayoutPlacement is constructed, including the screen factory. I want these call sites to build again, with measured widths, heights and placement behaviour exactly as they are today.

In each branch of LayoutMeasurer, the result of measuring is held in a variable typed as C0.Y_2, since that is what measurable.b returns. It is then passed straight into new LayoutPlacement(placeable, 4), new LayoutPlacement(placeable2, 7) or new PlaceLabelLayout(placeable3, i4, i5, 1). Those constructors probably now take a Placeable parameter rather than C0.Y_2, so these calls no longer type-check. The sizes passed to measureScope.q must not change. The first two branches use height U(n - K(padding), constraints.a), and the default branch uses m_2 and n each reduced by twice paddingPx, with no lower bound.

The smallest fix is an explicit cast at each constructor call: layout.Placeable for the two LayoutPlacement sites and C0.Placeable for PlaceLabelLayout. I could widen the constructors or retype the locals instead, but measurable.b's return type fixes what the locals hold, and other callers such as ScreenFactory need the same cast anyway. The two casts target different Placeable names, and it is unclear whether they are the same type, so I want to check that. A cast also fails at runtime if the measured object is not actually that type, so I should confirm that measurable.b always returns a compatible instance. A test should measure through each branch and check that no ClassCastException occurs, that the reported width and height still follow those formulas, and that placement still happens.